The Wehda fragments (Wehda21 through Wehda25) each have a private helper called `openActivity` that is misnamed. It starts no activity. It builds a bundle with the chosen PDF name under "keyName" and replaces the current screen in the container with a `PdfView_Frag`. Anyone reading the click handlers or the interstitial ad callbacks is led to expect an activity launch. The helper should be renamed in every one of these fragments so its name says it shows the PDF fragment. The navigation behaviour must stay exactly the same.

In this fragment, each explanation button sets `KeyNameVal` to a file name such as "31.pdf" through "35.pdf". In the else branch it calls `openActivity`. The ad callbacks `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` also call it, and the failure path first nulls `mInterstitialAd`. The method builds a `Bundle`, puts `KeyNameVal` under "keyName", creates a `PdfView_Frag` with those arguments, and does a `replace` on `R.id.ContainerView` through the activity's support fragment manager. It does not add to the back stack, and the doc comment already says so. Nothing here involves an `Intent` or another activity, so the name is simply wrong.

I'm renaming the method to `openPdfFragment`. The rename applies at the definition, the trailing "Method of ..." comment, every button handler, and both ad callbacks. The sibling fragments Wehda21, 22, 24 and 25 each carry their own private copy with the same misleading name, so each needs the same rename at all its call sites. The code suggests a bigger alternative: pull the duplicated helper into a shared base class or utility. I'm leaving that out because it widens a naming fix into a structural change. I'm also not adding `addToBackStack`. That would change back-button behaviour, which this task is explicitly not about.

The method is private, so no outside caller can break. The only risk is a missed call site, and a leftover reference to the old name would fail to compile. The ad callbacks read `KeyNameVal` after the ad closes, and they keep opening whichever PDF was tapped last, because only the name changes. There is no new logic to pin down, so a test would just confirm the behaviour is unchanged. A test should check that tapping each button, and dismissing or failing an ad, still puts a `PdfView_Frag` in `R.id.ContainerView` with the expected "keyName" argument.